MainActivity has picked up small readability problems that make the navigation code harder to follow. The screen-switching and back-navigation methods copy the static fragment manager into throwaway local variables for no reason. In goBack, a variable named as if it held the back-stack size actually holds the count of attached fragments. The "99 Names" app shortcut opens the Esma screen with a bare numeric argument, and the onboarding code uses a boxed Boolean for a plain flag. I want these tidied so the code says what it means, with no change in behaviour.

The screen-switching method that checks whether the requested tag is already on top aliases mFragmentManager into a local fragManager and uses it only in that one check. goBack does the same with manager. Both are plain copies of the static field, so calling mFragmentManager directly gives the same result and removes a name the reader has to track. goBack also has a confusing pair of checks. The first calls mFragmentManager.getFragments().size() but names the result backStackSize, while the real back-stack count comes right after from getBackStackEntryCount(). I'll rename the first to fragmentCount so the two guards are clearly different things. Both guards stay exactly as they are: each still returns early when its value is below 2.

In the app-shortcut handler, case 0 calls EsmaScreenFragment.newInstance(1). The literal doesn't say which mode it picks. My understanding is that EsmaScreenFragment has a named constant ESMA for this, so I'll pass EsmaScreenFragment.ESMA. I need to confirm in EsmaScreenFragment that ESMA really equals 1, because the whole point is that behaviour stays the same. If it has another value, the shortcut would open a different mode. Other callers of newInstance with literals probably deserve the same treatment, but they are outside this file's scope for now.

In the onboarding parsing code, showLoginDirect is declared as Boolean and set to false. It is a simple local flag, so primitive boolean fits better and avoids boxing. I still need to check every place it is used in that block: if it is ever assigned a possibly-null Boolean, such as a getter from the remote config page, auto-unboxing would throw a NullPointerException. The existing isPublished check already guards with Boolean.TRUE.equals, which suggests page fields can be null, so this check is needed.

None of this should change navigation. A test, or a manual check, should pin down three things: switching to the tag already on top still returns early, goBack still does nothing when fewer than two fragments or two back-stack entries exist, and the "99 Names" shortcut still opens the same Esma screen.